When the video screen is recreated, for example on rotation, while a cast session is still running, the cast controls come back, but pressing play does not send the channel to the cast device. The app should pick up the running session after a recreate and keep casting.

Right now initializationCastFunction in VideoFragment only registers the fragment as a SessionManagerListener and then calls updateCastFunction. The castSession field is probably filled only from the session-start callbacks. After a recreate the session is already running, so it never starts again. No start callback fires, castSession stays empty, and a play click cannot load media on the remote client. I could try to force some reconnect or session resume event, but the SessionManager already knows the live session. So I take the SessionManager once, add the listener, and set castSession from getCurrentCastSession() before updateCastFunction runs. When no session is running this gives null, which probably matches the behaviour today.

The playback test should pin this down. It starts a session, recreates the activity, and finds the player again. Then it checks that controller_cast is visible and that the local player is not set to play when ready. After clicking button_right, it checks that the remote media client's MediaInfo has the title "Web TV".